The ad-related listener classes have numbered names such as UnityShowListener3 and UnityShowListener2, and the store class is called ActionCallback. These names say nothing about which screen or ad they serve. They should be renamed after their role, so the ad flow code reads clearly and is easier to maintain. Behaviour must not change.

In AppsActivity's return path, when the network is "unity" and AdShowingState.showRequested is set, the activity calls UnityAds.show for "Interstitial_Return" with a UnityShowListener3. That listener's own doc says it handles the return ad in AppsActivity and clears showRequested on every outcome except a click, but nothing in its name says so. UnityShowListener2 has the same problem: it is the reward-video listener used by ImageViewer. I am renaming these after their role instead of adding comments at each call site, because the name is what a reader sees in AppsActivity and in AdShowingState.

The rename is mechanical. It covers the import and the constructor call here, the class and constructor in the listener file, and the comment in AdShowingState that names the listener. StartAppAdListener2, UnityShowListener2 and ActionCallback get the same treatment, so RewardButtonClickListener, AdShowingState and ImageViewerTest need updating too, and other references probably still need a search. The existing ImageViewerTest, using the new names, should keep checking that unlocks work on the admob, unity and startapp networks and that a skipped Unity video unlocks nothing.